The shared game state exposes its main collaborators under names that no longer describe what they do. `mapView` draws the table and balls. `pathLayer` holds the balls and their positions. `tracker` searches shot paths. `routeTable` carries table geometry such as the hole size. Anyone reading the game screen, the AI player, the ball-placement screen or the tests has to translate these names in their head. The fields should be renamed after their roles, and every caller updated to match, with no change to gameplay, drawing or AI behaviour.

Today every screen reaches into the shared state for the same few objects. In the game screen, `reset` calls `state.mapView.reset()` and `state.pathLayer.updateFlags()`. Painting goes through `state.mapView.paint`, `paintBalls`, `paintAimGuide`, `paintCueBall` and `paintBallGroup`. When the state changes and the player is not aiming, it calls `state.tracker.search` with the cue slot, aim angle and shot power. It then reads `state.tracker.finalHitType` and `nearestCandidate` to decide whether to highlight the lowest ball group in game mode 2. Cue selection wraps using `state.pathLayer.ballCount`. Pointer handling converts coordinates with `state.mapView.worldToScreenX/Y` and uses `state.mapView.ballRadius`.

The problem is only naming. `mapView` is plainly a renderer: it paints, converts between world and screen coordinates, holds `aiming` and `feltColor`. `pathLayer` is the table model: balls, ball count, start position, validity checks. `tracker` is a path search. `routeTable` holds layout values like `holeSize`. The current names suggest maps, layers and routes, which makes the code harder to follow than it needs to be.

I am renaming the fields on the state object to `renderer`, `table`, `pathfinder` and `layout`, and updating every access. The alternative would be to add aliases or accessor methods and leave the old fields in place. That leaves two names for one thing and the confusion stays. A straight rename is mechanical, and the compiler flags any access I miss, so it is the cleaner choice. I am not touching the types behind the fields or their method names: `paintBalls`, `search`, `updateFlags`, `worldToScreenX` and so on keep their names and signatures. The change stays a pure rename of the state fields.

The care needed is in catching every reference, including chained ones like `state.tracker.nearestCandidate.colorIndex` and the `super.state.` form used in the AI player. Within the game screen that covers `reset`, the paint path, `moveSelection`, `aimAt`, `onPointerPressed` and the key handlers that set `aiming`. The left and right key cases set `state.renderer.aiming = false`, and the hold-repeat path sets it to true. Those must keep the same true and false values so the path search is still skipped while the player is actively rotating. The wrap logic on `ballCount - 1` and the `radius * radius` hit test must stay exactly as they are.

Beyond this file, the AI player needs the same treatment in `reset`, `isValidTarget`, `planShot` and `tryStrike`. The hero/placement screen's `reset`, paint and `setTarget` also need updating, where it uses `screenToWorldX/Y` and `isValidPosition`. The state class itself, where the fields are declared and constructed, changes too. Other places that build or wire these objects will probably need updating as well. Any code that reaches these fields through reflection or strings would not be caught by the compiler, so that still needs a look.

For testing, the existing game tests are the right guard. They should read the renamed fields and keep asserting the same values. That covers the sorted colour list for a fresh rack, and the hole sizes of 46 and 38 read from `layout`. It also covers the cue ball at 125000 by 337500, the start position matching `table.startX/startY`, and `removeOutOfBounds` leaving the ball count unchanged. Finally it covers the aim angle near 540 after dragging from `renderer.worldToScreenX(0)`. If those still pass with identical expectations, the rename has not changed behaviour.